The map fragment no longer fits the reorganized positioning SDK. It still talks to the old beacon scanner and position engine classes and to the old heading listener type. Those have been renamed or moved, so the fragment has to follow the new names without any change in behaviour. There is also a gap in navigation. While a route is running, the navigation side never hears about new location fixes. Because of that, arrival, going off-route and replanning cannot react to where the user actually is. Every accepted fix should reach the active navigation.

Today the fragment reaches into positioning state directly. The static keepPreviousBeacons flag on BeaconScanner is a one-shot. It is checked in two places: once when the map finishes loading and once when a fix arrives. The first time it is seen set, the fragment reports loading success through mapLoadingListener, clears the flag and clears isPostion. A reset routine sets RESOUNT_COUNT to 5, turns notifyEnabled back on, zeroes callbackCount on the scanner and updateCount on PositionEngine, and zeroes time. onStart and onStop switch the scanner's notifyEnabled on and off. Setup registers beaconListener as the scanner's scan listener, and sensorListener is typed as SensorHeadingTracker.HeadingListener.

The SDK now keeps beacon state on BeaconPositioner in the engine.beacon package. Update counting lives on PositionTracker in the tracker package, and the heading interface is called HeadingCallback. The same reorganization reaches other files: MapInit registers through positionSdk.addListener, and the layout's getCurrentFloor reads the positioner's floorId. In this fragment I will only swap the names. Every field I touch (keepPreviousBeacons, notifyEnabled, callbackCount, updateCount, setScanListener) keeps the same meaning. So the one-shot loading report, the reset values and the start/stop gating behave exactly as before. I still need to confirm that these fields exist on the new classes with the same static or instance kind. keepPreviousBeacons in particular has to stay static, because it is read through the class name.

For navigation, the gap is that the position callback updates currentCoordinate and positionType, then hands off to notifyLocation, and nothing ever tells the navigate manager. I could hook this in downstream, in notifyLocation or in updateLocationMarker. Neither is a good fit. notifyLocation only runs when both mapView and midaza are non-null. updateLocationMarker ignores updates while isPostion is false, and the one-shot loading path clears that flag. A route would then silently miss fixes for reasons that only concern drawing. So I will forward the fix right after it is adopted as currentCoordinate. That is the point where it counts as accepted, and it comes before any rendering guard.

The call passes the position's own floor id, x and y, plus the fragment's heading field. It only fires when getNavigateManager() is non-null and isNavigating() is true. That keeps the common no-route case cheap and avoids a null dereference before navigation is set up. Heading is whatever the sensor reported last, so it can be stale, or still at its default if no sensor event has come in yet. The manager should treat it as advisory. I also need to check that updatePosition exists with that argument order. The floor id here comes from the position, not from FingerConfig.floorIdPrefix as in the loading path. I believe that is correct for route matching, but it is worth confirming.

One ordering point remains. The existing comment notes that notifyLocation runs before trustScale and scoreBase are refreshed. The navigation update does not depend on either value, so putting it before notifyLocation adds no new staleness.

Tests should pin down several things. The reset routine leaves notifyEnabled true and both counters at zero on the new classes. onStop sets notifyEnabled false and onStart sets it back to true. The loading-success callback fires once per raised keepPreviousBeacons and clears it along with isPostion. A fix delivered during navigation calls updatePosition once with the position's floor, x, y and the current heading, even when mapView is null. A fix delivered with no manager, or with a manager that is not navigating, makes no call at all.